The tip calculator's input watcher depends on a scattered set of small local helper classes for string replacement, substring checks, empty lists and regex splitting. Other calculator screens are moving off their own copies of the same helpers, so these duplicates are becoming dead weight that has to be kept in step by hand. The watcher should instead use the standard Kotlin string functions, the standard Java empty list and the project's shared split and substring helpers. How it behaves must not change: the same digit limits, the same truncation and the same toasts for every field and mode.

Right now TipInputWatcher calls StringReplacer.replace to strip commas and apostrophes, StringExt.contains to test for a dot, StringExt.indexOf$default to find where a number sits in the expression, StringExt.clearState(0) before splitting on non-numeric characters, EmptyLists.EMPTY as the starting value for the "trailing empties dropped" list, and SplitSupport for compileMatcher, addRemainder and checkedSubstring. These are small wrappers around ordinary string and list operations, and the sibling watchers and key listeners for the discount and loan screens are moving the same calls onto kotlin.text.StringsKt, java.util.Collections and a shared FragmentViewUtils. Keeping private copies in this one file makes the tip screen the odd one out.

The plan is a one-for-one swap with no control-flow changes. StringReplacer.replace(s, a, b) becomes StringsKt.replace(s, a, b, false). StringExt.contains(s, ".", false) becomes StringsKt.contains with the same ignoreCase flag. The indexOf$default call passes mask 6, meaning startIndex and ignoreCase take their defaults, so StringsKt.indexOf(replaceAll, str, 0, false) is the explicit equivalent and still finds the first occurrence, which is where the splice happens. clearState(0) is the split-limit guard and maps to StringsKt.requireNonNegativeLimit(0); I need to check that it resolves from Java in this build. The SplitSupport calls move to FragmentViewUtils.compileMatcher, addSubstring and substringFrom, keeping the same argument order. I should confirm those signatures match before relying on them.

I prefer this over rewriting each block as a plain String.split("\\.") call, even though the comments already say the code mimics String.split. That rewrite would touch every branch of a long switch and invite subtle differences, for example in how leading or trailing empties and a lone "." are handled. A mechanical swap keeps the existing matcher loop, the ListIterator trimming and the array checks exactly as they are.

The empty list deserves care. Collections.emptyList() is immutable. In the bill and people branches the shared `list` and `list2` are reused as the initial trimmed value for several passes, so I need to confirm nothing ever adds to them. They should only ever be replaced by a take of the tokenized parts. Another edge is the input ".", which the comments say leaves trimmed empty so the resulting array has length 0 and neither length check fires. That must still hold. Comma removal also has to happen before the 9-character cap, so "1,234,567,890" is still counted as 10 characters.

Once this file no longer refers to collections.EmptyLists, text.StringExt, text.StringReplacer or SplitSupport, those classes may have no callers left. Whether they can be deleted depends on the other files still to be checked, so I will look before removing anything. The imports for Collections and StringsKt need adding, and the three unused imports come out.

A test should drive each mode through a TextWatcher call and pin down several results. In the first pass the fraction is clamped to 2 characters, and in the second pass the integer part to 9. Separators are stripped before the count. A lone "." produces no toast. The bill and people branches still respect hasResult and isLocked as re-entry guards. For the expression mode, a number over 15 digits without a dot is cut to 15, and a fraction over 10 digits is cut to 10 at the first occurrence of that number. The correct toast also needs to be checked for each case.